The refresh-auth interceptor depends on a UI-layer helper in the pause-settings screen to decide whether a token is stored. It also reads tokens through an old store accessor. The networking code should check for a missing token without that UI dependency and read the store's current token accessor.

Right now RefreshAuthInterceptor calls authStore.getCurrentTokenData(), then asks isNotDefaultState from app.ui.pause whether the token is anything other than the default. If it is default, the original request goes out with no extra headers. That import ties the data/webservice layer to a settings composable file. The store class now exposes accessTokenData(), which returns a fresh VpnAccessTokenData() when nothing valid is stored. So comparing the result to VpnAccessTokenData() expresses "no token" directly. This relies on VpnAccessTokenData having value equality, which AccessTokenManager's equals check also assumes. I should still confirm it is a data class.

The same accessor swap is needed in AuthInterceptor's 401 path, and the same default-state check swap in AccessTokenManager. Both currently rely on getCurrentTokenData or isNotDefaultState. A test should cover two cases. When nothing is stored, or the stored JSON is malformed, the request must proceed unchanged with the "No auth token available" log. When real token data is present, the interceptor must continue past that check.